The video list view exposes several interchangeable names for the same resume, pause and release actions, and each screen calls a different one. That makes the class harder to follow and maintain. Each action should have one entry point that every hosting screen calls, with playback behaviour unchanged.

Today VideoPlayerRecyclerView has seven thin wrappers. resume, resumePlayer and resumePlayers all forward to onHostPause, which per its comment resumes playback. pausePlayer and pausePlayers forward to pause, and releasePlayer and releasePlayers forward to release. They exist only because each host picked its own spelling: the feed and wall fragments use the singular forms, the survey fragment the plural ones, and the chat fragment calls resume on its message list. I will delete the wrappers and have every host call onHostPause, pause and release directly. I considered keeping one wrapper per action under a clearer name, since onHostPause reads oddly for a resume. I am leaving renaming out to keep this change purely mechanical.

Each host's onResume, onPause and onDestroyView must switch to the underlying method while keeping the same call order relative to super and to ActionBus.unregister. I still need to search the whole project for any other caller of the deleted names. A clean compile would confirm none remain. A test should check that resuming, pausing and destroying a host still start, stop and release the player exactly as before.